The balloon listener interface and the gift API code that calls it disagree on callback names. The API calls methods the interface does not declare, such as a gift-balloon callback and a range gift-detail callback, so balloon results cannot reach listeners. The callback names should line up everywhere, and each should say plainly what the receiver does.

Today BalloonListener declares onBalloonStart, onCustomerBalloonInfo, onPopularityRatio, onGiftDetail, onBalloonMessage, onBalloonEnd, onBalloonDismissed and getBalloonInfoData. In LiveGiftApi, the success handlers call onCustomerBalloonInfo and onPopularityRatio, which match. They also call onGiftBalloon and onRangeGiftDetail, which the interface lacks. If that listener is typed as BalloonListener, this probably does not even compile. I could just add the two missing methods, but that would leave two names for the same events. Instead I'm renaming the whole interface to one handle-style vocabulary: handleBalloonInfo, handleFullBallInfo, handleGiftDetail, handleGiftBalloon and handleGiftResult. The start and end callbacks become hide and release, which name what the implementer does. getBalloonInfoData keeps its name and stays argument-free.

One routing detail needs care. The queryGiftBalloon result should go to handleGiftResult, not to handleGiftBalloon, which takes the same MessageGiftBalloonBean type. Mixing them up would still compile. Every implementer and any other caller of the old names must be updated too, and I still need to search the project for them. A test should use a fake listener and check that each API success path calls the matching method exactly once.